The restart and callback closures in the rating UI, such as RatingBarLambda, are declared as continuations (coroutine state) when they are really plain function objects. Across the project they should be typed as ordinary lambdas. That keeps the class hierarchy honest and stops coroutine machinery from being tied to simple callbacks.

RatingBarLambda is a restart closure for StarRating. It holds the resolved size, modifier and config and implements Function2. However, it extends ContinuationImpl from the internal package. Nothing about a recompose-restart closure suspends, so a continuation base class misstates what the object is, and it probably brings in a superclass constructor contract and fields that a plain lambda has no use for. The same mismatch appears in the sibling closures in app.ui.rating and in other packages, where ContinuationImpl comes from several different packages. So this is a project-wide pattern, not a local slip.

The fix is to have these classes extend kotlin.jvm.internal.Lambda, the base for ordinary function objects, and keep the Function2 interface as it is. I still need to check that RatingBarLambda's constructor calls super with the arity Lambda expects, probably 2 for Function2, and that nothing reads continuation-only members. A test should build the closure, invoke it with a composer and flags, and confirm that StarRating reruns with the captured arguments.